Two tests in the HOS screens test class repeat the same navigation word for word: open HOS, go to the daily log, hold yesterday as the date for a new log, open the create log screen and press continue. I want that shared so a future change to the create-log flow is made in one place and the two tests cannot quietly drift apart. What each test checks should stay exactly as it is.

Today `createLogContinuesWithTheDateItStillHolds` and `removingTheSecondOfTwoAddedStatusesKeepsTheFirst` each build the same path on their own. They call `openHos`, click the `ic_daily_log` panel item, set yesterday with `setDateToCreateNewLog`, click `create_log`, wait for `NewLogSelectDateFragment`, and click `continueButton`. The second test sets yesterday as UTC start of day minus one day, and the first probably does the same, since its comment says yesterday is still held. I'll move this into one private helper that returns the `EldActivity`. The profile tests in the other screens test class get a matching helper.

The helper should stop right after the continue click and not wait for `EditRecordsFragment`. The first test's assertion is that waiting, so it stays in that test body. The second test already waits for `EditRecordsFragment` at the top of every pass through its loop that adds on duty at 01:00 and 02:00, so putting the wait in the helper would only repeat it there. With the wait left to the caller, each test keeps the exact sequence of actions and waits it has now, so neither its timing nor its meaning changes. No production code is touched. Both tests should still pass unchanged, and that is enough to show the refactor kept their behaviour.